When diets are refreshed from the server, the locally stored diets are wiped before the request is sent. If the request fails, the patient is left with no diets at all. The stored diets should stay intact unless fresh data has actually arrived.

Right now the refresh chain starts with deleteAll() and only then calls apiClient.getDiets(patient.id!!). Any error in the network call or in the response leaves the table empty, and a flaky moment after the isOnline check wipes data the app could otherwise show. The comment already admits this. The fix is to start the chain with the API call and run the clear inside flatMapCompletable, as deleteAll().andThen(saveAllInDB(diets)). The delete then only happens once a response is in hand. I considered keeping a delete-first order and restoring on error, but that needs a snapshot and is more fragile than just reordering.

The isOnline check and the per-item mapping, which logs and skips bad entries, stay as they are. One edge case: if every entry fails to map, the list is empty, and the table still gets cleared. That matches the old success behaviour. The delete and the save are also not one transaction, so a failure in saveAllInDB would still leave the table empty. That probably needs a look if the DAO offers a transactional replace. A test should pin down that a failing getDiets leaves existing rows untouched, and that a successful one replaces them.